RatingTest forces Robolectric to use MyApplication through a class-level @Config annotation. That ties the rating-prompt tests to the app's custom Application startup, which has nothing to do with RateHelper's gates or the LoveUs, Rate and Feedback dialogs. The tests should run on Robolectric's default application setup instead.

Right now RatingTest is annotated with @Config(application = MyApplication.class), so each test boots the app's own Application class before building the Activity with Robolectric. What the tests exercise is RateHelper's gating plus the dialogs, read through ShadowDialog and ShadowLooper, and SharedPrefsUtils. None of that seems to need whatever MyApplication sets up. Pinning the application adds a dependency the test doesn't need, and any startup work in MyApplication becomes a source of failures unrelated to rating.

The plan is to delete the annotation along with the now-unused imports of MyApplication and Config. Robolectric will then fall back to whatever application the manifest or its defaults provide. I still need to confirm that nothing in RateHelper or the dialogs reads state that only MyApplication initializes, such as a static context or preferences setup. After the change, the existing assertions on the gates and dialog contents should still pass with no application override in place.